The JVM SQLite document store is still written as the platform-specific half of a multiplatform expect/actual pair. The storage code now builds as plain JVM Kotlin, so those `actual` modifiers have nothing to match and the class does not compile. I want the store to be an ordinary JVM class with the same public API and the same behaviour: idempotent open, empty reads when closed, and writes that throw when closed. The code around it, such as the database wrapper, collection helpers and the new ledger table, needs to compile and work against it.

Today `PlatformSqlite` is declared as an `actual class`. The same modifier is on `isOpen` and on every public operation: `open`, `close`, `put`, `get`, `getAll`, `remove`, `removeAll`, `execute`, `executeParams` and `queryColumn`. The behaviour is plain JDBC against one shared `Connection`. A null `conn` means closed. Reads like `get`, `getAll` and `queryColumn` return null or empty collections when closed. Writes go through `writable`, which throws `databaseNotOpen`. `open` returns early if a connection already exists. `close` releases the prepared-statement cache before dropping the connection.

The problem is the `actual` keyword. It only means something next to a matching `expect` declaration in a common source set. Since the storage code is moving to plain JVM Kotlin, that `expect` probably no longer exists, and every `actual` becomes a compile error. The fix is to drop `actual` from the class, the `isOpen` property and each method. Visibility stays as it is: public methods stay public and `isOpen` stays `internal`. None of the JDBC logic needs to change.

I considered keeping a small expect/actual shim, or adding an interface in front of the store. That adds an abstraction for a single implementation and goes against the move away from multiplatform. Renaming the class would also break `AppDatabase`'s `PlatformSqlite()` construction for nothing. Stripping the modifiers is the smallest change that keeps every call site and signature intact. Several of the methods have odd extra indentation. I'll leave that alone so the change stays about the declarations only.

The knock-on effects are in the callers, which the compiler may now check more strictly than before.
- `AppDatabase` stores loaded collections in a map of `MutableMap`. `getAll` is declared to return `Map<String, String>`, so the fallback path for names with no registered schema needs an explicit `toMutableMap()`. That also means the cache never shares a map object with the store.
- `AppDatabase` should expose `isOpen` as a public property backed by `sqlite.isOpen`, because the store's property is only `internal`.
- The query maps in `delete`, `findOne`, `findAll` and `findAllOr` should accept `Map<String, Any?>`, to match the collection interface that already passes nullable values.
- The list callbacks and suspend variants in `DatabaseCollection` and its interface become non-nullable, returning an empty list instead of null. That lets the new `LedgerTable` return `List<LedgerEntry>` directly.
- `tenant` and `docId` become `internal`. The serializer gets an unchecked cast so it fits what `TenantStamp.stampingSerializer` accepts.
- A `BaseModel` base class with `id`, `appId` and `isDeleted` is added for stored models.

I still need to check other references to `PlatformSqlite` and any `expect` declaration that is left over. The JVM's `storageDir()` should also resolve without the common source set.

For edge cases, the closed-state contract has to survive. `get` should still return null on a closed store, `getAll` an empty map and `queryColumn` an empty list. Write operations should still throw the not-open exception. A second `open` with a different name should keep the first connection. After `close` and then `open`, no statement from the old connection should be reused, because `close` clears `stmtCache`.

Tests should cover these points:
- a put/get/getAll/remove/removeAll round trip on a fresh database;
- `executeParams` with a null parameter, which should land as SQL NULL;
- reads returning empty and writes throwing after `close`;
- a reopen after `close` working with cached statements.

At the `AppDatabase` level, a test should check that a collection loaded with no schema can be mutated without touching the store's map. It should also check that `isOpen` follows open and close.